The complete-info card handler picks its behavior with a "revisit enabled" flag. What it really depends on is whether the app runs on the doctor side or the patient side. The doctor side resends an INFO card into the conversation. The patient side opens the supplement-info page. The handler should branch on the user's role, and it should send the card and open the page through the same mechanisms the rest of the chat module uses. Otherwise the two apps can drift into the wrong flow.

Today `DXAhPerfectInfoEventHandler` checks `ConsultSdk.isRevisitEnabled()`. When that is true it toasts on a stopped conversation. Otherwise it builds a bundle with `doctorId` and `patientId` and sends `Consult.sendCard` via `activity.getActionDispatcher()`. When revisit is off it calls `PageJumpUtil.openUrl`. The flag is standing in for a role distinction: revisits exist only for doctors. So I'll switch to `ConsultSdk.isDoctorRole()`, in line with the prescription-detail check in the open-url handler, which also moves to the role helpers (`isDoctorRole`, and `isPatientRole` instead of `isAliHospital`). I'll update the class comment to say doctor side and patient side rather than "revisit enabled".

The card goes through `activity.getImKit().callPlugin(...)` instead of the action dispatcher, with the same name, data and null callback. I should confirm the ImKit plugin registry handles "Consult.sendCard" on the doctor side. The page jump moves from `openUrl` to `jumpToActivity(activity, url)`, matching the other callers that are being migrated. The stopped-conversation toast and the null-origin `logMonitor` fallback stay as they are. A test should pin down three things. A doctor-role, non-stopped conversation produces exactly one sendCard call carrying the doctor and patient ids. A stopped one produces only the toast. A patient role jumps to the URL from `getUrl` and sends no card.